The first-run test walks a new user's browser through login, a review and its comments, but it never uploads files. So nothing covers the path the command-line client takes to upload files to a review. Nothing checks that the review list report counts the files and their lines. Nothing checks that the stylesheets, fonts and icons the pages link actually load, or that a missing one doesn't send the browser round in redirects. And nothing checks that a failed login reaches the server log. I want the first run to cover these as well, because a new install breaks visibly in exactly these places.

Right now the first-run test starts the server the way a user would. It logs in, creates review 1, and drives the JSON API through postJson. It stops after checking that a batch with getComments returns the comment and reports CommandNotFound for an unknown command. After that, review 1 has a comment but no files. So the file count and line count in the report have never been exercised against a real server. Neither has the upload path, where a zip travels alongside the JSON batch.

The command-line client sends files as a multipart form. One part is named "json" and holds the batch. The other is the zip, named and with filename "files.zip". Inside the zip, each entry is named by the MD5 of its content. The batch's addFiles versions then refer to that same md5, together with an scmPath, an action and a source. I want the test to send exactly that shape so it exercises the same server code the client does. I compute the MD5 with the project's own Hashing.getMD5 so the entry names match what the server will hash. The JDK's HttpRequest has no multipart builder, so I write a small postJsonWithZip. It writes the body by hand with a fixed boundary "part", appends the zip bytes, and sends it through the existing send helper with the matching Content-Type. The zip is built in memory with ZipOutputStream, so no temporary files are needed. The batch authenticates first with the ticket the test already extracted. The reply should be an empty result followed by {"reviewId":1}.

The report check goes through the browser path. I log in via login-retry.jsp with redirectTo set to the ReportReviewList page. Then I submit its reportConfig form with the review ID, file count and LOC columns switched on and data-format set to csv. The CSV export should be the one that writes rows terminated by \r\n. The two files, "one\ntwo\n" and "three\n", were chosen so the expected row is unambiguous: 2 files and 3 lines. It also pins down an edge case, because a trailing newline must not count as an extra line. The expected text is "ID,File Count,LOC\r\n1,2,3\r\n".

Next come the static resources the pages link: the common stylesheet, the two fontawesome-pro-5.10.0-11 stylesheets, and the printer toolbar icon. Each should answer with a 200 from get. I also request css/missing.css. A resource that doesn't exist should end at the dashboard with a 200 rather than in a redirect loop. Asserting that it starts with "200\n" covers both cases, since a loop would never settle on a 200.

Last, the test reads tomcat/logs/collaborator.log under SERVER_HOME and expects "Login failed for user: 'admin'". This probably relies on a failed admin login earlier in the run. I need to confirm that step exists before relying on it. Otherwise the message would only appear by accident.

I need new imports for ByteArrayOutputStream, ZipEntry, ZipOutputStream and Hashing. One point still needs a look: whether the server side already accepts the multipart upload and already computes LOC the way the expected row assumes. If it doesn't, the server is what has to change, not the expected values.